The app's server address is fixed in code, so the app can't be pointed at a different backend, such as a local or test server, without editing source. The address should come from the "lovealarm.server" setting and fall back to the current default when that setting is absent.

Today getBaseUrl in RetrofitManager calls HttpUrl.parse on a hard-coded "https://api.service.example" and throws NullPointerException if parsing fails. Every client built through it therefore talks to that one host. The Http helper's companion rootUrl has the same problem with its own fixed address. To run the app against another server, for example when the app is driven under Robolectric, I need one knob. A JVM system property, "lovealarm.server", read with System.getProperty and a default, is the simplest choice. It needs no build flavor or resource change, and it leaves current behaviour untouched when unset.

I'll switch to the okhttp4 extension toHttpUrlOrNull, which means importing HttpUrl.Companion.toHttpUrlOrNull. I'll keep the NullPointerException so a malformed property value still fails loudly. Http.rootUrl and the new RetroClient should read the same property, each keeping its existing default. A test should set the property, confirm requests go to that host, and confirm that the default is used when the property is cleared.